The artist songs screen no longer builds against the project's current dialog, list and song adapter code. It still calls the dialog builder and the list's layout manager through short, unclear member names. It also uses song adapter and click-listener types that the other song screens have moved away from. The screen should compile against the readable library APIs and the shared song adapter, the same way the album and genre screens now do. Behaviour must stay the same: tapping plays, the long-press menu keeps its options and their order, and returning from an edit restores the scroll position.

Right now ArtistMusicFragment loads the artist's songs, builds an id array in the same order, and hands the songs to a SongAdapter constructed with the activity, the song list and the artist id. It registers itself through SongClickListener and SongLongClickListener. It scrolls the layout manager with a call named `d`. On long press it opens a dialog through a class named `m`, chaining `a`, `c`, `a` and `c` to set the items, the item colour, the callback and to show it. After an edit returns `resultCode == -1`, it reads the first visible row via `k()` before reloading. These names are unclear and don't match the dialog library's builder API or RecyclerView's LinearLayoutManager. The adapter signature and listener interfaces also no longer line up with the rest of the song screens.

The fix is to speak the real APIs. I'll use MaterialDialog.Builder with `items`, `itemsColor`, `itemsCallback` and `show`. On the layout manager I'll use `scrollToPosition` and `findFirstVisibleItemPosition`. The genre screen already uses the shared SongAdapter with SongItemClickListener and SongItemLongClickListener, so I'll switch to those here rather than keep the three-argument adapter constructor and the old listener types. The album screen went to its own list adapter because it needs the album id. The artist screen does nothing with the artist id in the adapter beyond passing it in, so the shared two-argument form, taking an AppCompatActivity and the songs, fits. I'll keep the explicit casts on the listener setters, changed to the new interface types, so overload resolution stays unambiguous.

The `songs` field becomes `List<Song>` instead of `ArrayList<Song>`, since the shared adapter takes a list. I still need to confirm that SongLoader's return type and any code reading `songs` as an ArrayList, probably SongMenuListener, accept the wider type. The `getActivity()` result is now cast to AppCompatActivity. That holds as long as this fragment is only hosted by an AppCompatActivity, which I should confirm for every place it's attached. The static view field stays as it is; that's outside this change.

The long-press menu order matters most. SongMenuListener branches on the selected index, so the strings have to stay in exactly their current sequence. The genre screen's menu changed an entry, but I'm not touching this one's contents. `itemsColor(-1)` keeps the same colour argument that `c(-1)` passed. The result handling still checks `resultCode == -1` before saving the position and calling setupList. The songIds array is still rebuilt from the freshly loaded list before the adapter is set, so adapter positions keep matching indexes into it.

One edge to check is an empty list. `findFirstVisibleItemPosition` can report no position when nothing is visible, and that value then goes into `scrollToPosition` on reload. I'll confirm the layout manager tolerates it rather than assume it does. A fragment with no arguments keeps `artistId` at -1; the adapter no longer receives it, so only the loader sees it.

Beyond this file, the shared adapter's package must export the new listener interfaces. Any remaining users of the old artist adapter constructor or listener names need the same treatment. A test should open an artist and confirm the list is populated and a tap plays the tapped song. It should long-press a row, check the dialog lists the options in the existing order, and check that picking one reaches SongMenuListener with the right position. Finally, it should scroll down, return from an edit with a success result, and verify the list reloads at the saved first visible row.